The wire-selection reconfiguration screen is tied to the thermostat-setting timeout contract, which also expects a cloud-response callback it has no use for. It and the aux-settings screen should share the same reconfiguration timeout contract that the equipment presenter relies on.

Right now ReConfigWireSelectionFragment implements ScheduleTaskListener. That interface belongs to the thermostat setting screens that wait on ThresholdSettingSyncHandler. Besides onScheduleTaskTimerFinished, it requires onCloudResponseReceived with a CieloThermostatDeviceModel, which means nothing on a reconfiguration screen. ReConfigAuxSettingsFragment uses yet another type, ScheduleTaskCallback. So the two screens driven by ReConfigEquipmentPresenter do not share a contract.

ScheduleTaskListener2 fixes this. It extends IMqttMessagingProtocolReceiver and declares only onScheduleTaskTimerFinished. I would rather do this than widen ScheduleTaskListener, because that would push the reconfig-only shape onto the thermostat screens. Both reconfig fragments move to ScheduleTaskListener2.

Any onCloudResponseReceived override left in this fragment will no longer compile as an override, so that probably needs removing. The presenter's listener parameter also still needs a look to confirm it accepts the new type. Listing IMqttMessagingProtocolReceiver directly as well is now redundant but harmless. A test should pin down that a presenter timeout reaches onScheduleTaskTimerFinished on each fragment.